The click listener on the login screen's title bar reaches its hosting LoginActivity through a field named `this$0`. That name says nothing about what it holds and is awkward to read. Code and docs should refer to it by a clear, descriptive name, with no change in behavior.

FinishOnClickListener holds a LoginActivity.TitleBar owner. On click it first calls StatisticsUtils.reportClick with owner.this$0 and the two event identifiers, then calls owner.this$0.finishAndNotify(). The field name `this$0` is unclear and hides that it is the enclosing activity. I want TitleBar to expose that reference as `activity`. The rename itself happens in LoginActivity.TitleBar, and every other place that reads `this$0` on a TitleBar probably needs the same update, so I'll search the project for the remaining uses.

In this listener I only swap the field name, in the class doc comment, in the inline comment, and in both calls. The order stays as it is: the report goes out before finishAndNotify, while the activity is still unfinished. The Robust PatchProxy guard at the top is left alone. A test should click the listener and check that reportClick receives the activity along with "b_gjapgn91" and "c_hvcwz3nv", and that it happens before finishAndNotify.